There is no test that filters the seeded global parameters grid by its type list and checks what comes back. Searching globalParamMaintain with type P_INT should return only the integer-typed seeded keys, sorted by key. Exporting that type column should still show the enum's readable text, such as "Integer", and not the raw code. Both behaviours should be covered so a regression in either is caught.

GridQueryTest already drives grid loads through the load, table, sort and column helpers, and it covers searches such as userMaintain by expiry date. Nothing yet exercises the globalParamMaintain table, whose type column is an enum-backed list. That column behaves in two ways. The grid hands the raw stored value (P_INT) to the client so the client renderer can show it. The export path instead looks up the column's format bean and turns the value into text. I want one test that pins both. I log in as admin, sort on g.key ascending, search with type P_INT, and expect exactly REMOTE_TABLE_ROWS, REPORT_BUTTON_RELEASE and maintainTableDecimal from the seed data, in key order.

For the export half I read the ColumnProperty for g.type from the TableConfig and fetch its format bean from the application context. I cast it to Formatter and call format with the column's format param, the raw cell value, the "enhance" mode and locale "en". The expected result is "Integer". I call the real formatter instead of stubbing it, because the point is that the configured bean and param resolve the enum text. The expected key list depends on the seeded global params. If that seed changes, the assertion has to change with it.